The search screens for GIFs and wallpapers have drifted out of sync with their loader listeners. Their comments still mention callbacks named onStart and onEnd, which no longer exist; the real callbacks are onEmpty and onLoaded. The adapter setup also spells out long fully qualified class names inline. This should be tidied so the code reads accurately and consistently, and nothing should change at runtime.

In SearchGIFActivity the listener passed to GifListTask implements onEmpty and onLoaded. onEmpty clears items, hides the recycler view and toggles visibility. onLoaded calls items.addAll(result) and hides the progress bar. The comments still refer to onEnd and onStart, apparently names from an earlier listener shape. A reader who trusts them would look for callbacks that aren't there, so I'm renaming the references to onLoaded and onEmpty. I'm also keeping the warning that result must be non-null because addAll throws on null. The animation setup writes out jp.wasabeef.recyclerview.adapters.AnimationAdapter and AlphaInAnimationAdapter in full. I'm switching to plain imports, since nothing else in the file seems to use those simple names. Having the imports in their own block after java.util keeps the grouping readable.

SearchWallActivity has the same stale onEnd comment and the same qualified adapter construction, so it gets matching edits to keep the two screens parallel. Other activities probably repeat the pattern and are worth a look too. None of this changes behaviour: setFirstOnly(true), the 500 duration and the OvershootInterpolator(.9f) are untouched. There is nothing new to test beyond the project still compiling and the search lists still animating in the same way.